In the gift panel, the receiver list paints the selected user's avatar border and tag background with the color manager's theme color. Other places in the panel are moving to the app main color. Because of this, a selected receiver's highlight can differ from the rest of the panel's accents. The selected receiver should be highlighted in the app main color so the panel looks consistent.

When binding a checked user, the receiver list adapter sets the head view's border from `getColorManager().getThemeColor()`. The click handler does the same when it toggles a user into the selected state. It picks a host or others selected drawable for the tag, then tints that drawable and the border with `getThemeColor()`. The same panel is moving its recharge text color to `getAppMainColor()`, so the selected receiver highlight is probably the remaining place still on the old color. I want all three calls to use `getAppMainColor()`. The bind path and the click path have to agree. If they don't, a row looks different depending on whether it was selected by a tap or re-bound after scrolling.

I am changing only the color source. The drawable choice between host and others, the `hasHost && position == 0` check, and the broadcast that refreshes the mic list and the selected receivers list all stay as they are. The unchecked branch uses a different style, and I leave it alone. A test should check that a checked row, both freshly bound and recycled, and a row toggled by click all end up with the border and tag tint equal to `getAppMainColor()`.